The fragments that parse server responses each compare the response status against the bare number 200 to decide success. The success code is repeated across many screens, including AddNeedsFragment, ModifyPhoneFragment and SettingFragment. If the server's success code ever differs or changes, every screen must be found and edited by hand. The success code should live in one shared place.

Today each onSuccess callback parses the body with Gson into a bean such as MessageBean or GetCheckMatchNeedsBean. It treats the call as successful only when getStatus() equals the literal 200, and most callers also require getResult() to be 1. In this file, that test guards two things: the matching-needs lookup that may call getDetail(cateId), and the publish path that removes the "_" + cateId preference. Other fragments repeat the same literal.

I'll add a single constant on UrlAddress, which already centralises server details, and have every caller compare against it. I won't write a helper that checks both status and result together. Some callers, such as EmploymentContractFragment, check status alone and branch on result separately, so a combined helper would change their behaviour. I'll leave the result == 1 checks unchanged. The constant must hold 200 so that no behaviour changes. I'll still need to search the rest of the project for any remaining bare 200 status comparisons. A test should confirm that a response with status 200 and result 1 still takes the success branch, and that any other status does not.